The change-password screen shows the account's profile photo through a small ImageView wrapper class in ViewPostHelper, and it dereferences the binding before the screen's null check. The wrapper should go, and the screen should still show the stored photo.

Today onViewCreated in AccountChangePasswordFragment builds a ViewPostHelper.ImageViewTarget around getBinding().accountChangePasswordProfile. It does this before the `accountChangePasswordBinding != null` check that guards the rest of the method, so a null binding would fail right there. The wrapper also keeps hold of one ImageView instance from the moment of the call. The profile photo step does the same with its own image view. I want the photo receivers folded into the shared callback class BusValueAction, which already dispatches on a kind. Once that happens, ImageViewTarget and its ImageView import can be removed.

BusValueAction gains ProfilePhotoListener. Kind 6 takes the fragment and looks up the binding only when the photo arrives. Kind 9 takes the profile step's binding. I am not adding a binding null check inside onProfilePhoto, so a delivery after the view is gone still needs a look. A test should check that a loaded bitmap lands on accountChangePasswordProfile. It should also check that kind 9 sets its binding's image.